The splash screen's passive sign-in report no longer builds. It still passes a screen-section value to `AccountAndBilling.PassiveSignIn`, but that event now takes a screen value. The report should fill that field empty, as it already does for placement and screen type, so analytics keep receiving sign-ins.

In `trackUserLogin`, `SplashScreenPresenter` builds an `AccountAndBilling.PassiveSignIn` with an empty `ButtonPlacement`, an empty `screenSection` string and an empty `ScreenType`, then hands it to `trackSignInEvent` along with the user id and email. The event's parameter appears to have been renamed from `screenSection` to `screenValue` elsewhere in the tracking code, so the named argument here no longer compiles. The fix is to pass `screenValue = String.EMPTY` under the new name. I don't want to reintroduce a section concept locally, because a passive sign-in has no screen context to report.

The KDoc above the function names the three fields left empty. It should say "screen value" rather than "section" so the comment keeps matching the code. I still need to search for other `PassiveSignIn` or sign-in event constructions that use the old name. A test should check that `trackSignInEvent` receives an event whose placement, screen value and screen type are all empty, and the user id and email that were passed in.